Screens that plug into dynamic navigation expose their toolbar and tab title as a Kotlin property, while the navigation contract is wanted as an ordinary method. Every implementer and every caller must move to that form, so the build compiles and titles still show correctly.

Today each fragment implementing FragmentDynamicNavigation overrides a `title` property, usually with a getter returning a string resource through StringUtils.getString. Some return `fragmentTitle` or `args.title` instead, and ClassDetailFragment returns an empty string. MainActivity reads `fragment.title` to fill both toolbar text views. SearchFragment and MyShowsFragment cast each tab child to FragmentDynamicNavigation and read `.title` for the tab label. The contract probably becomes a function, perhaps so that non-Kotlin code can implement it cleanly. A property can't satisfy a function declaration, so every override has to become an overridden `getTitle()`.

Each getter body stays as it is and only its form changes. Nullability stays as each class declares it: SearchVideosFragment keeps `String?`, and MainActivity keeps its null-safe `?.run`. Both tab mediators still rely on the cast, and it still throws if a child doesn't implement the interface. Further implementers elsewhere still need a look. A test should check that the search and My Shows tab labels and the toolbar title still show the same strings as before.